In InflateCache, two local variables have names that say nothing about what they hold: `botherContext` in `resetContext` and `obj` in the Looper thread-local reset. Rename them so readers can follow the code without working out what each one is. Behaviour should stay exactly the same.

In `resetContext`, the view's context is read into a local named `botherContext`. The method then checks whether it is a `MutableContextWrapper` and, if so, swaps its base context. The name `botherContext` is unclear and hides that this is simply the view's own context, so `viewContext` says it directly.

Further down, the code reflects on `Looper.sThreadLocal`, reads it into `obj`, checks it is a `ThreadLocal`, and sets the main looper on it. Calling that local `threadLocal` matches the field it comes from and the cast that follows. Both are method-local names, so nothing outside these methods needs to change.

I am leaving the redundant `obj != null` check next to `instanceof` as it is, to keep this purely a rename. No new test is needed. Existing behaviour around context swapping and the Looper reset should stay unchanged, and a compile is enough to confirm every use of each local was updated.